Observing a squad's match stats for a game breaks when no row exists yet for that game and squad, which is common before stats sync. The observer is typed as never null, so a missing row surfaces as a null crash. Screens should simply wait and receive the stats once the row is written.

Today observeByIds is the Room query itself, declared as a Flow of a non-null MatchCentreSquadMatchStatsEntity. When the query with LIMIT 1 finds nothing, Room emits null, and that null flows into Kotlin code that believes it can't happen, so collectors fail. I could make the public type nullable, but then every caller would need to handle null even though they only care about real rows. I could also catch errors downstream. Instead, I keep the public signature and turn the annotated query into a protected abstract observeByIdsOrNull returning a nullable Flow. The public observeByIds wraps it with filterNotNull, so callers stay unchanged and simply wait until a row appears. The DAO implementation class also has to follow the rename to observeByIdsOrNull.

One edge case is that if the row is deleted later, the null is dropped and collectors keep the last value without being told. If a caller needs to know that the row is gone, it probably should use the nullable lookup documented just below. A test should start observing before any insert and confirm nothing is emitted and nothing crashes. After an insert, it should confirm the entity arrives. After a further write to the table, it should confirm the flow emits again.